Swiping back to a gallery image that has gone off screen is handled poorly today: the page gets rebuilt and its picture has to be loaded again. Revisited pages should reappear from already-loaded images, without a fresh fetch and without keeping every page alive in memory.

The pager holds only the current page and one neighbour on each side. With three items and the first one showing, that is two children. When I jump to the last page, the first page is destroyed. Coming back makes the adapter build it again, and it probably starts the image load from scratch. The current test never reaches that path. It only calls setCurrentItem(1) and checks the "2/3" counter, and that move from the first page to its neighbour drops nothing.

Raising the offscreen page limit would hide the problem, but it keeps every page and bitmap alive, which does not scale to large galleries. I would rather have the adapter keep loaded images and hand them back when a page is re-instantiated. The test should pin this down. It should assert there are two children at the start. It should jump to 2 and back to 0 with non-smooth scrolls, so no animation gets in the way. It should let the test server go idle, then check "1/3" and that there are still two children, which proves the window stayed small. I still need to look at how cached entries get evicted, and whether a cached bitmap could be recycled while a page still shows it.